In encodePathLeaf, the lookup table for percent-encoding is called `allowed`, but it holds the hexadecimal digits used to write each encoded byte, not a set of permitted characters. This misleads readers about what the encoder does. The name should say what the table is, with the encoding output unchanged.

encodePathLeaf walks the UTF-8 bytes of the value. Bytes outside the unreserved URL characters become a '%' followed by two characters taken from a char array of "0123456789ABCDEF". One is indexed by the high nibble, (c ushr 4) and 0xF, the other by the low nibble, c and 0xF. That array is named `allowed`. Next to the comment about unreserved characters, the name suggests a whitelist of characters that pass through unchanged. In fact it is only a nibble-to-hex-digit table. I'm renaming it to `hexDigits` at its declaration and at both index sites.

This is a pure rename. The contents, the indexing and the uppercase output all stay the same, so "é" still encodes as "%C3%A9" as the comment says. I'm keeping it a local rename instead of also reworking the encoder. Nothing else refers to this local. Existing tests for encodePathLeaf, if any, should pass as they are.